The image lookup helpers in OldFragment and TodayFragment take a parameter called `timeZOne`, oddly capitalised, and the doc comment refers to a `timeZOne` node. The parameter is really a time key under the date node. Rename it for readability so both fragments name it the same, with no behaviour change.

Today `getSingleData(String date, String timeZOne)` reads Nagaland/date from Firebase once. It then calls `child(timeZOne).child("itemImageLink").getValue().toString()`. If the node is missing, `getValue()` returns null, `toString()` throws, and the catch shows the toast. The value is used purely as a child key for a time slot. The name `timeZOne` has an unclear capital O and suggests a time zone, which misleads readers. The Javadoc path repeats that name.

I'm renaming the parameter to `time` and updating the `child(...)` call and the doc comment to match. I'll make the same rename in the TodayFragment copy so the two stay parallel. This is a local rename, so callers and the null-driven toast behaviour don't change. The lookup order and the rest of the link checks stay as they are. No new test is needed. An existing check that a missing itemImageLink still yields the toast, if one exists, should keep passing.